The "Mine" screen still relies on the old com.base.ui.kit helpers for its alert dialog and its toasts. We want to stop depending on that kit, so this screen has to work without it. When the user opens the privacy box without having set a password, they should still see the same prompt with "前往设置" and "确认退出". "前往设置" should still open the password screen, and "确认退出" should just close the prompt. Server errors, exceptions and "网络连接失败" should still reach the user as toasts, matching how the other screens report messages.

Right now `MineFragment` handles the privacy-box entry in two branches that each call `activity!!.showAlertDialog`. Both set the same message and use `setPositiveText("前往设置")`, `setNegativeText("确认退出")` and a `setPositiveAction` that starts `WNPasswordActivity`. The failure paths use the kit's `showToast` to show `querySecurity.message`, the caught exception text, and "网络连接失败" when `isInternetAvailable` fails. All of this comes from `com.base.ui.kit`, which I want off this screen.

For the dialog, I'll use a small `DialogHelper` in `app.core.common.ui.dialog`. Its `show(activity) { ... }` takes a builder block, which keeps the call sites close to the old shape. The builder has `setMessage`, `setPositiveButton(text)`, `setNegativeButton(text)` and `onPositive { }`. It wraps an androidx `AlertDialog.Builder`. The positive button runs the stored action, and the negative button is wired with a null listener, so it only dismisses. That matches what "确认退出" did before, since neither branch set a negative action. The button labels default to "确定"/"取消", but both branches pass explicit text, so those defaults never show here. I'm not adding a bespoke dialog class. A plain `AlertDialog` is enough for a message with two buttons.

For toasts I'll switch to `ToastUtils.showLong`, the same call the password, feedback and note screens use, so messages look the same across the app. The old `showToast` duration may have differed. This screen will now consistently show a long toast.

Everything else in the flow stays as it is: the `SharedPreUtils` `"isHand"` write, the `formMain` extra and the branch conditions. The two dialog branches stay duplicated, and `activity!!` is unchanged. Any other callers of the kit still need a look before the dependency can go. A test should check three things. Tapping "前往设置" launches `WNPasswordActivity`. Tapping "确认退出" closes the dialog without navigating. Each failure path shows its exact text: the server message, the exception string, and "网络连接失败".